In the square and circle image grids, a cell whose item has no image sometimes shows the picture from a different item when views are recycled during scrolling. Cells with no image should appear empty, never showing another entry's picture.

In SquareImagesAdapter, both the square and circle view holders call o_2.E0 on binding.rounderImage only when item.image is non-null. When it is null, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps the drawable from whatever it was last bound to, and an imageless item ends up showing a stranger's picture. The fix is an else branch that clears the view with setImageDrawable(null). Making the image load unconditional would be the wrong move, since it is unclear what o_2.E0 does with a null source. The blog article holder has the same pattern, gated on isNullOrEmpty, so it needs the same fix.

One thing still needs a look. If o_2.E0 loads asynchronously, a request still in flight for the holder's previous item could land after the clear. If so, that request would also need cancelling. A test should bind a holder to an item with an image, rebind it to one with a null image, and assert the ImageView's drawable is null.